The test suite spends cases on small helpers, such as the per-key player cooldown, while world-gen feature placement, the magic weapons tab contents and slayer monsters loaded from plugin files go unchecked. The suite should be refocused on that riskier behaviour without growing overall.

The entity data test class has two cases. One checks skill XP, level and effectiveness. The other checks `useCooldown`: it is false on first use, true while game time is still at 39 for a 40-tick cooldown, false for a different key, and false again once time reaches 40, after which it is re-armed. That helper is tiny and its behaviour is easy to read, so I am dropping this case to make room for tests of things that are harder to get right. Those are placed herbs, altar ruins and plain trees in world gen, the order of the magic weapons group, and slayer monsters loaded from a plugin file. The kit-order and RandomSpellSelect cases elsewhere go for the same reason.

Removing the case here leaves only the skill test, which uses just `assertEquals`. The `assertFalse` and `assertTrue` imports become unused and should go, while `Player`, `Level` and the `player` fixture stay because the skill test still needs them. Whether `useCooldown` is exercised anywhere else needs checking before I rely on it being covered.